In the incoming video call answer screen, the hide-me and show-me logging calls pass a bare literal 4 as the call state. Nobody reading the code can tell what that number means, and it can silently drift from the real state values. The logging should clearly and reliably report the incoming call state.

When the hide/show floating button is clicked on an incoming call, the handler checks InCallSharedData.getInstance().isLivePreview(). It then calls VideoCallAppLogging.hideMe(4) or showMe(4), alongside the pause-image change. The literal 4 is a magic number. I read it as the state code for an incoming call, but nothing in this file says so. If the state numbering in the call model ever changes, these logs would report the wrong state with no compile error.

I'll reference the named constant Call.State.INCOMING from com.android.incallui.Call and add that import. I still need to confirm that Call.State.INCOMING is an int that equals the 4 used here, and that hideMe/showMe take an int, so behaviour stays the same. Defining a local constant would duplicate the source of truth, so the existing state enum-int is better. Nothing else in this file needs to change for this. A check should assert that the logger receives the INCOMING state value for both branches.